The reader creates its padding and margin image views with a custom ImageView class in the reader's view package, instead of the platform widget. Across the reader, image views should use Android's standard android.widget.ImageView. This keeps the code consistent and avoids maintaining a duplicate view type for plain image display. Layout and appearance should stay the same.

In LinkLayoutBuilder, the padding view and the left and right white margin bars are all built from com.bridefen.android.reader.view.ImageView. Each one is written out by its fully qualified name, and the file never imports it. All the builder does with them is set backgrounds, such as Color.WHITE on the bars, and probably a background picked by orientation for the padding view. That works just as well on the platform android.widget.ImageView. The clean fix is to import android.widget.ImageView and use the simple name. Adding a second fully qualified name would work but leave the code cluttered.

The same swap has to happen everywhere the custom class is referenced, so no file ends up mixing the two types. That includes ControllerPanel's thumbnail code and the casts in ScrollImageListener, and the custom HorizontalScrollView goes to the platform version as well. I still need to check whether the custom ImageView overrode any behaviour, such as measuring or drawing, that callers rely on. A test should confirm the margin bars and padding still render at the same sizes and backgrounds.